The game screen activity has piled up compiler and lint warnings that make real problems harder to spot. Integer divisions carry redundant int casts. Elements read from already-typed collections are cast again. Some locals are computed and never read, such as offsets in the card-animation code. One helper assigns a value to a temporary only to return it on the next line. I want these warnings cleared across the project as a pure cleanup. Card fan angles, animations, card layout and thumbnail cropping must behave exactly as they do today.

In this activity the fan angle is computed as 180 divided by the player's card count, and the result is wrapped in an int cast. Both operands are already ints, so the division truncates on its own and the cast changes nothing. The same expression appears in two places: the method that caps the angle at 45 and drawPlayerCardsSet. In the card layout loop, `cards.get(i)` is cast to Card. As far as I can tell the list is typed, so the cast can go. getCardThumnil stores the cropped bitmap in dstBmp and returns it on the next line, so I can return the createBitmap call directly.

In the card-animation method, o is computed from TRIX_BOARED_WIDTH and WIDTH and then never used. In the LEFT and RIGHT branches, q is computed from TRIX_BOARED_HEIGHT and HEIGHT and likewise never feeds the TranslateAnimation. All three are pure integer arithmetic on fields, so deleting them has no side effects. I considered wiring them into the animations, since they look like centering offsets someone meant to use. That would change the on-screen motion, though, and this task is explicitly no behaviour change. I'm deleting them.

One edge case to keep in mind is the divide by card count. Dropping the cast does not change when the division is reached. An empty hand divides by zero in the same way before and after this cleanup. I'm not touching that here. The thumbnail crop keeps its fixed 0,0,14,30 rectangle, and createBitmap still throws on undersized sources as the comment says.

The same sweep belongs in other classes so the whole warning set goes at once. In AIHelper the raw Iterator becomes Iterator<Card>, and the casts on typed map and vector lookups are dropped. DialogFactory loses its Player cast. CardsHelper loses its temporary return. TarneebLevel loses its float cast, where dividing by 13.0 already gives double math. In Controller I'll remove the unused View import and the null adView local, and let mMaxOrder autobox in the ternary. A test should pin down that angles for 3 and 13 cards stay 45 and 13. The thumbnail should stay 14 by 30. Animations and layout should be visually unchanged.